The server's user record for a job applicant or job poster can't be used outside the dto package. Screens and the database layer need to read a user's name, mobile number and profile picture. Job objects holding that user also need to pass through an Intent to the detail screen.

ApplicantDTO is package-private today, and its class comment says this is deliberate so only dto code can name it. That no longer fits. ShramikJobDTO, which is public and Serializable, now carries an ApplicantDTO as createdBy and exposes it through getCreatedBy. Code in the db and viewmodel packages that maps fetched jobs and applications also needs the employer's or applicant's name, mobile number and profile URL. Because the type can't be named outside dto, none of that compiles. It also can't be serialized: writing a ShramikJobDTO would fail on a non-Serializable field.

I'll make the class public and Serializable and rewrite the comment to say what the class is. I'll add getters only for name, mobileNumber and profileURL, since those are what callers read. Serializable reaches through the nested fields, so AddressDTO and SubskillMappingDTO probably need to be Serializable too; that still needs a check. The skills field stays package-private. A test should write a job or application that holds an applicant to an ObjectOutputStream without an exception.